The receiver that reacts to a my-filter insert in the create-my-filter menu is not readable where it belongs. Today the presenter builds a shared, numbered broadcast dispatcher that several unrelated presenters also use, each with a different numeric kind. Its real behaviour, which saves the filter, hides the menu and shows the edit-filters tip, is buried in a switch elsewhere. I want the insert handling to live in this presenter, so it can be read, changed and tested next to the saving state it depends on. What it does must not change.

Right now `myFilterInsertedReceiver` is a `BroadcastDispatcher` built with the presenter and the kind code 3. Reading the presenter alone tells me nothing about what happens when the insert broadcast arrives. I have to open the dispatcher, find kind 3 in its switch and follow how it casts its owner back to `CreateMyFilterMenuPresenter`. The same class serves other kinds for other presenters, such as recording call state, filter package changes and panorama camera events. So one numeric switch ties unrelated features together, and each branch reaches into its owner through casts. Those other presenters get the same treatment alongside this one.

The fix for this presenter is to type the field as a plain `BroadcastReceiver`. I implement it as an anonymous subclass whose `onReceive` forwards to a private method on the presenter. `BroadcastReceiver` is an abstract class, so a lambda won't do, and the presenter already has its own role, so it shouldn't itself become the receiver. I could also keep the dispatcher and give the kind numbers names. That would still leave a central switch depending on every owner, and I want to remove exactly that coupling. The anonymous class holds a reference to the presenter, as the dispatcher did when it was given `this`, so lifetime doesn't get worse.

The handler has to keep the kind-3 logic as it is. It logs the action. It acts only on `camera.action.ACTION_MY_FILTER_INSERTED`, and only while `state` is `CreateMyFilterState.SAVING`. In any other state it logs a warning and drops the broadcast. When saving, it takes `FilterStorage.getFilterId(1)` and dispatches `CameraCommand.FILTER` through `CommandDispatcher2` on the camera's command receiver. Only if `execute()` reports success does it hide the menu and consider the `EDIT_CUSTOM_FILTERS_TIPS` popup. The `&&` short-circuit matters: `showPopup` runs only when `canShowPopup` allows it. The tip is disabled through `setPopupEnabled(..., false)` only after a show that succeeded. I'll keep a short comment on each of those guards so a later reader doesn't flatten them.

Edge cases mostly come down to preserving order. Any action other than the insert must do nothing beyond the log. An insert that arrives while idle must not run the filter command. A failed command must leave the menu up and the tip alone. A refused or failed popup must leave the tip enabled so it can show later. The field stays `final` and is assigned once in the constructor, so register and unregister still see the same instance.

Around the edit, I swap the `BroadcastDispatcher` import for `android.content.BroadcastReceiver`. `Context` is already imported. I still need to check that `Intent`, `FilterStorage`, `Camera`, `MenuLayerView` and `PopupLayerView` resolve in this file. The places that register and unregister this field probably take a `BroadcastReceiver` already, so the narrower type should compile, but I need to look at them. Once every owner has moved off it, the dispatcher's kind 3 branch, and perhaps the class itself, becomes dead. Whether it can go depends on the remaining kinds and needs checking across the project.

A test should drive the receiver directly with intents. An unrelated action, or an insert while not `SAVING`, triggers no command dispatch and no menu or popup calls. An insert while `SAVING` with a command that succeeds hides the menu. In that case it calls `showPopup` only if `canShowPopup` is true, and it disables the tip only if `showPopup` returns true. An insert while `SAVING` with a command that fails hides nothing and touches no popup.